Screens reach the signed-in user and other app-wide helpers in several inconsistent ways: through the user store, a user manager, or the application. The chat screen should use the same application-level user accessor as the rest of the app, and the same naming for its stored message id, so behaviour stays consistent.

In the chat screen, the self-chat guard compares receiverId with app.getUser().getUserId(), showing "您不能和自己聊天" and finishing if they match. The send path attaches the stored id for this receiver through ChatMessageStore.getMaxId under the "maxId" key. Elsewhere in the project, callers are moving to app.getUserData() for the current user and to app.isLogin() for the login check. ChatMessageStore's accessor is taking the name getLastMessageId. So this file has to follow both renames or it will stop compiling.

The behaviour should not change. The guard still compares the same user id. The request key stays "maxId", and the comment about saving the reply's "messages" list in onResult still holds. It is worth checking that getUserData() returns the same user object that getUser() did, and that getLastMessageId returns the same stored value. A test should confirm that opening a chat with one's own id still finishes the screen, and that a send still carries the receiver's stored id as maxId.